The font lookups in the binding classes go through a separate holder of string ids, `StringIds.font_light`. They should use the app's own generated resource class, so the font name resolves from the real string resource and the binding code stops depending on that holder.

`SearchRemoveBinding` sets the title font only when dirty bit 0x2 is set. It does this by calling `ViewStyler.setFont` with `getResources().getString(StringIds.font_light)`, which is a copy of a resource id kept in `app.base2`. Many sibling bindings do the same thing: `LegalSettingsBinding`, `PosterBinding`, `HorizonLabelBinding`, `DetailQuickLookBinding2`, `ProfileHeaderBinding` and `EndOfAssetBinding`. Keeping ids in a side class risks them drifting from what the build generates. I'll point the lookup at `R.string.font_light`, import `app.R`, and drop the `StringIds` import.

`BindingIds` and `ResourceIds` are still imported here and are probably still used, so I'm leaving them alone rather than widening the change. `ProfileHeaderBinding` also uses `LayoutIds` for its include layouts, and that moves to `R.layout` in the same way. The dirty-flag logic stays exactly as it is. A test should check that after a full rebind the title view gets the font named by the `font_light` string resource.